The driver map screen in the taxi driver app has several lifecycle and availability problems. Drivers who switch to unavailable keep sending location updates when a new GPS fix arrives. The sound notification is built without a small icon. Listeners and the Google API client are not released when the screen goes to the background. These problems leak position data, can make notifications fail, and waste battery. Each one needs to be fixed and covered by tests.

Right now onLocationChanged calls startLocationTrace on every fix without checking anything, and handleConnectivityChange does the same after a reconnect. So a driver who has flipped swAvailability off gets a fresh scheduled sender as soon as a fix arrives. The scheduled run also reads mLastLocation directly, and that fails if the trace starts before any fix. I'll check the switch's checked state at both call sites. I'd rather do that than stop the trace in more places, because the switch is what defines availability. The run will skip sending while mLastLocation is null. In onStop the branch for a connected mGoogleApiClient is empty, so I'll disconnect there, and onPause will unregister the sensor listener. The notification builder in BaseActivity gets a small icon. setUpMapIfNeeded calls setPadding before its null check, so that call moves inside the check.

In the tests I want to check these things. Notification 666 has a small icon. After the driver goes unavailable, a simulated GPS location still leaves "exec" null. A full pause, stop, restart and resume cycle ends with location listeners registered again. That last check matters because disconnecting in onStop could leave updates dead after coming back. How onStart or onRestart reconnects the client still needs a look.